The data binding classes and the list models that feed them refer to binding variable ids by raw integers: 11 for the mail item view model, 32 for item view models, and so on. Nothing ties those numbers to the generated id table. When a variable is added or renamed, the ids shift and the hard-coded numbers silently point at the wrong variable. Rows then fail to bind and change notifications stop reaching the views. The ids should always track the current variable names so that rebuilding the project cannot break binding.

In the inbox row binding, setVariable accepts only variable id 11 and casts the value to MailItemViewModel. Every other id is reported as not set. The view-model setter calls notifyPropertyChanged(11). The three ObservableField change handlers, for selected id, attachment flag and status, each react to field id 0, which is the whole-object change. They set dirty bits 0x1, 0x2 and 0x4. InboxMailListModel.onBind registers the item layout under the same 11. These numbers only hold by coincidence with the current generated table. Adding any variable probably reorders it, and then the adapter and the binding disagree with the layout.

I'm replacing the literals with the symbolic constants from the generated BR class, imported from com.lanlalin.indiegame. I'm using BR.mailItemViewModel for the variable and BR._all for the whole-field case. I considered keeping the literals with comments explaining them, since several files already carry such comments. That still leaves them stale on the next rebuild, so I'm dropping that approach. BR constants are compile-time constants, so they remain legal as switch case labels. The dirty-flag masks stay exactly as they are; only the ids change.

The same replacement has to happen everywhere a raw id appears. That covers the top-up item bindings (itemViewModel), the set-password, shop, dress, bind-email and inbox fragment bindings, and the setting and rating dialogs. It also covers the list model's itemBinding.set call, since the adapter and the binding must agree on one id. Several of those comments quote the old numbers and should probably be updated or removed. A test should set each binding's variable through setVariable using the BR id and assert it returns true. It should also check that a mail row inflated through the list model actually receives its MailItemViewModel.